The dialog helper sets the title text size with a bare unit code of 2, and a comment has to explain that 2 means scale-independent pixels. The goal is for the call to state its unit by name, matching the cleanup of other magic Android constants across the utilities, so readers don't depend on a comment to understand it.

In DialogUtil the custom title TextView gets bold text, the colorText color and padding. Its size comes from setTextSize(2, 18f), with a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP so the title follows the user's font scale. The behaviour is correct, but the meaning sits only in the comment. If the comment goes stale or someone edits the number, nothing signals that the unit changed. The related files get the same treatment: button indices become DialogInterface.BUTTON_* constants, and SDK levels become Build.VERSION_CODES values.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment shrinks to the part that still says something, which is why SP is chosen. I could drop to the single-argument setTextSize, which also defaults to SP, but keeping the explicit two-argument form makes the intent visible. This is a pure readability change and the value and rendering stay the same, so no new test is needed beyond confirming the dialog title still scales with the system font size.